Two of the shared game settings have misleading names. The one that holds the points a team needs to win a game is named as if it were a turn timeout, and the one that holds the games needed to win the match is named as if it were a player count. Yet the ordago payout, the bet-closing check, the AI odds tables, the score display and the tests all depend on them. This makes it easy to misread the ordago logic or wire a setting to the wrong place. The settings should carry names that say what they hold, with no change to game behaviour.

Right now BaseGameScreen exposes two static settings, turnTimeout and playerCount. Going by how they are used, turnTimeout is the target score of a game. When an ordago is accepted, the quiero handlers in GrandePhase, ChicaPhase, PairsPhase, PlayPhase and PuntoPhase add exactly that many points to the winner. Bet treats a userbet equal to it as the ordago marker, which closes the bet and adds nothing to the total. The tests set it to 30 and expect 40 after the settings dialog is confirmed. playerCount is the number of games needed, and tests set it to 2 and expect 3. TableController passes both into updateScores next to the results and totals. Neither name describes any of this.

In this odds file, several value tables start with a row that holds turnTimeout twice, for example rangeTableLowerA, rangeTableLowerI, rangeTableUpperUSet0, rangeTableUpperASet3, rangeTableUpperCSet3 and rangeTableLowerGSet4. That row is the AI's ordago choice. It lines up with a percentage row, {1, 1} in some pairs and {0, 0} in others, which is how the comments describe it. A reader who sees "turnTimeout" there would reasonably think a time value is being mixed into bet amounts. So I rename the references to pointsToWin and update the Javadoc that mentions the old name, including the notes on rangeTableUpperCSet3 and rangeTableLowerJSet4 and the "literal tables start again" comment. The numbers and row layouts stay exactly as they are. The Set0 copies that are literal arrays get the same edit as their originals, so the twins stay identical.

I am choosing a plain rename over keeping the old fields as aliases or adding getters. These are public static fields used only inside the project, so keeping the old names would only let stale references linger. I also thought about giving the ordago marker its own constant, separate from the target score. But Bet, the phases and these tables all depend on the two being the same value today, and splitting them would change behaviour. That belongs in a separate change if anyone wants it.

The rename does not change when the value is read. The table rows still copy BaseGameScreen.pointsToWin during class initialization, just as they copied turnTimeout before, so the timing relative to the settings dialog or a test's assignment is the same. Whether that initialization order is correct is worth a separate look, but a name change should not quietly alter it.

The rename has to reach the declaration in BaseGameScreen, probably the settings screen that writes the fields, TableController, Bet, every phase's quiero handler and comment, and the tests TanteoTest, OfflineGameTest and MusRulesTest. playerCount becomes gamesToWin in the same pass, because every caller that uses playerCount also uses turnTimeout. Other readers may exist outside what I have traced, so I will search the whole project for both old names and let the compiler catch anything I miss.

The existing tests should pin down the behaviour under the new names. After confirmSettings, gamesToWin is 3 and pointsToWin is 40. An accepted ordago gives the winner pointsToWin and ends the game when the team was one game short. An ordago of pointsToWin closes the grande bet and moves the opponent to the ORDAGO turn state. Setting both scores one below their targets still leads to EXIT. If these pass unchanged apart from the names, the rename is behaviour-neutral.